Several methods in SEPADebitExtractorV3Iso that build a SEPA direct debit Document store it in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the built Document directly, with identical output.

Two builder methods end the same way. One wraps a CustomerDirectDebitInitiationV02 that holds a single logical file. The other wraps one built from a GroupHeader39 and a list of logical files. Both assign the new Document to a local named document and then return that local at once. The local is never read, changed or logged in between, so it adds nothing. Inlining it into the return statement is the obvious cleanup. It is probably part of a wider sweep for the "immediately returned local" warning across the project, so other files likely get the same treatment.

Behaviour does not change. The Document constructor is called with the same argument, and nothing runs between building it and returning it. There are no edge cases to handle. Existing tests of the generated XML should pass unchanged. A test only needs to confirm that both paths still return a populated Document with the expected group header and payment information entries.